Dimension lookups for the top bar height are scattered across several differently named helpers (getDimen, getDimenPixelSize, getDimensionPx, toPx, getDimension, getDimensionSize) in several packages. One clearly named pixel-size lookup should be used everywhere, so that every filter popup offset is computed the same, predictable way.

Right now this dialog builds defaultHeight from DimensionUtils.getDimen on R.dimen.height_top_bar plus RequestMetaFactory.getStatusBarHeight. The doc comment says a null width falls back to that sum. getDimen doesn't say whether it returns whole pixels, and sibling dialogs and activities compute the same offset with other names, some from other packages. That makes the popups hard to compare and easy to get subtly wrong. I'm settling on getDimensionPixelSize, which mirrors Android's Resources naming and says that it returns an integer pixel size. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. The explicit app.util.DimensionUtils import goes away in this file, so I still need to check that DimensionUtils resolves to the intended object here.

The same rename has to reach every caller: the cash-back, bill, policy and terminal-activity dialogs, BillActivity, QueryActivity, CashBackDetailActivity, PerformanceTotalFragment and ModifyTerminalDepositActivity. Callers importing from utils, dimension or display need to switch to app.util. I also need to confirm that the unified helper returns an Int, so the addition with the status bar height still type-checks, and that its rounding matches what getDimen returned before, or popup positions may shift by a pixel. A test should pin down that, when the dialog is given a null width, defaultHeight equals the top bar's pixel size plus the status bar height.